Two request-layer bugs need fixing. A 401 whose body is empty or not JSON is treated as a JSON parse error: the error callback runs and the user is never sent back to login. Every 401 should trigger the unauthorized handler. Separately, a stream download that fails, such as a 404, should return null and give its connection back to the pool instead of holding it.

In BaseCallBack the dispatch type is set only inside the JSON parse. A body that fails to parse sets type to ERROR_CODE_JSON_EXCEPTION and statusCode to STATUS_CODE_JSON_EXCEPTION, so an empty 401 goes down the ordinary failure path. I could special-case 401 before parsing, but I'd rather let parsing run as it does now and then force type to the HTTP code whenever httpCode is HTTP_CODE_UNAUTHORIZED. That way any body leads to logout, and statusCode and errorMsg keep whatever parsing produced. While I'm in there, a parsed JSON error body should carry its "message" (falling back to ERROR_MSG_UNKNOWN_ERROR) instead of a null errorMsg. The test sends a 401 with an empty body and expects the unauthorized handler to record "401:-3", which is probably the status code for the JSON exception. It also checks that the failure callback never runs.

For streams, getUrlInputStream on a non-success response probably leaves the response body open. That needs a look, and it should close the body before returning null. The test asserts null for a 404, then checks that the shared client's ConnectionPool holds exactly one connection and that it is idle, which shows the connection was released for reuse.